When a user taps an international number such as "+44 20 7946 0958" in the call confirmation dialog, the dialer opens with the plus sign stripped. The number then dials as a domestic one and is wrong. The leading "+" should survive, while other formatting characters are still dropped.

Right now dialNumber strips every non-digit with number.replaceAll("\\D",""). Spaces, parentheses and dashes go, which is fine, but a leading "+" goes too, and that is the international prefix. The comment next to the intent even says so outright. The resulting "tel:" URI loses the country-code meaning before it reaches ACTION_DIAL.

I'd rather keep the single replaceAll than add a separate check for a leading plus and prepend it later. A negative lookahead, (?!^\+)\D, skips removing a non-digit only when it is a "+" at position zero. A "+" anywhere else is still removed, so "555+1234" stays as digits only. A leading space before the plus would still lose the plus, because the plus is no longer at the start. I accept that for now.

The comment above setData has to say the plus is kept now. Tests should check that "+1 (555) 123-4567" becomes "+15551234567", that "(555) 123-4567" stays "5551234567", and that a plus in the middle is removed.